The sword test checks each sword's max damage against its tier's durability, which ties the test to a detail the tier table does not promise. It also leaves the test world in the nether dimension after the underworld sword check. Drop the brittle assertion and restore the overworld so later checks in the same test run under the default conditions.

In the tier loop, each sword's tier is already checked with assertSame against the expected tier. A second assertion then casts the entry to IItemTier and compares its func_200926_a with the sword's func_77612_l. The tier match is the real contract, so I drop the durability comparison. That also makes the IItemTier import unused, so it goes too. Keeping the durability check would mean pinning behaviour beyond what the tier table describes. The other test files are being trimmed of surplus checks in the same way.

The underworld_sword block sets host.serverWorld.dimensionType to a DimensionType built from field_242711_b to check the 200 result. It never sets it back, and the night_doom checks that follow only adjust dayTime, so they probably run in the wrong dimension. I reset the world to field_242710_a right after the 200 assertion. That way the night_doom and later hits see the default world, and the test pins down their behaviour under normal conditions.